Several local variables in the report form fragment have names that mislead readers. The server response is called `loginPojoResponse` even though it is a TSR update, and the fragment created on back press is called `h1`. Other fragments and adapters have the same problem. Rename these so each name says what the variable holds, and leave behaviour exactly as it is.

In the Retrofit callback, `response.body()` yields a `TSRupdate`, but the variable is named `loginPojoResponse`. The name looks copied from a login call and suggests the wrong payload. In `onBackPressed`, the new `JobCheckout` is named `h1`, which says nothing about what it is. I rename them to `tsrUpdate` and `jobCheckout`. These are purely local renames. The null check, the case-sensitive substring test on the status, the custom animations and the `add` into `main_container` all stay as they are. I deliberately don't fix any of the quirks the comments describe, such as adding instead of replacing, or a null status landing in the catch. That would change behaviour and belongs in a separate change.

The same cleanup applies across the sibling fragments and adapters: `h1`, `ft2`, `adepter`, `vieww`, and a variable named after its own type, `NotesList`. I rename those the same way so the codebase reads consistently. No test should change its outcome. Existing flows for the TSR submission and back navigation should behave identically, and a build is enough to confirm no reference was missed.